The constructor parameter of HandleLineTool is named start_, with a trailing underscore that breaks the project's naming style and reads oddly. It should be renamed to a plain, conventional name so the constructor is consistent and easier to read, with no change in behaviour.

The constructor of HandleLineTool takes a Point called start_ and uses it only to assign startPoint, and endPoint is then derived from startPoint with HANDLE_OFFSET added to y. The underscore suffix was probably meant to avoid clashing with a field name, but the field is startPoint, so a plain name like start causes no shadowing. Renaming the parameter to start and updating its single use is enough. Java parameter names are not part of the call signature, so subclasses and call sites that pass a Point positionally are unaffected. No other files change; whether any of them rely on this name (for example in docs or comments) still needs a look.

Behaviour stays identical: startPoint gets the same reference and endPoint, path and drawable setup are untouched. No new test is needed beyond checking that the code still compiles and existing tool tests still pass.